The Retrofit `RestClient` interface spells out `java.util.ArrayList` in full in three return types: `checkPendingRx`, the multipart asset post, and `shareAssetsWatermark`. Nearby cleanup work is tidying naming and leftover noise across the upload code. These signatures should read like the rest of the interface, with the plain `ArrayList` name, and no change in behaviour.

Three endpoints declare their results as `Flowable<BaseResponse<java.util.ArrayList<Asset>>>` or `Call<BaseResponse<java.util.ArrayList<WatermarkAsset>>>`. In Kotlin, plain `ArrayList` resolves without an import to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList`. So dropping the package prefix leaves the same JVM type. Retrofit and the Gson converter see the same generic signature, and callers keep compiling. I'm not switching to `List<…>`, even though that would be more idiomatic. Callers in the pending-assets and upload code may depend on `ArrayList` specifically, and that is a contract change I don't want to bundle into a cosmetic pass.

One thing needs a look: whether the file imports some other `ArrayList` that would shadow the alias. If it does, the short name would bind to the wrong class. A compile plus the existing tests that parse these responses is enough to confirm nothing changed. In particular, a test should check that deserializing a `BaseResponse` of assets still yields a populated list.